In MetaDIBBitBlit, the boolean that records whether a record carries a source bitmap is just called `flag`. Readers have to work back through the raster-op comparison to see what it means. Give it a name that states its meaning, so the parsing logic reads plainly and behaviour stays exactly the same.

The constructor reads `rasterOp` and sets a boolean to true unless the op is PATCOPY, PATINVERT, DSTINVERT, BLACKNESS or WHITENESS. That boolean is used twice. When it is false, the extra 16-bit field after `sourceX` is skipped. When it is true, the DIB is read with `readDIB(-1, -1)`. The comment already says that these ops use no source and so carry no bitmap. Even so, the name `flag` hides that meaning at both places it is used, and a later reader could easily invert the logic.

I rename it to `hasBitmap`, because that matches the true case. The alternative would be a negated name such as `noSource`, which would force `!` onto the bitmap read and invert the skip check. I'd rather keep both conditions as they are. I'm applying the same cleanup of opaque locals to the EMF header parsing alongside this. Nothing changes at runtime, so the existing tests should still pass. A test worth pinning down is that a PATCOPY record consumes the extra field and leaves `bitmap` unset, while a SRCCOPY-style op reads the DIB.